Toasts across the list screens are shown through a ToastUtils method named `a`, a name that tells a reader nothing. Callers should use a clearly named `show` entry point instead, so every screen shows its toasts the same way and readers can tell what the call does.

In VarousMoneyActivity, onLoadMore calls ToastUtils.a(getApplication(), "没有更多数据啦") and then clears the loading indicator. The failure branch of the data request hides swipeToLoadLayout, shows ivEmpty and calls ToastUtils.a with the server message. It is unclear why the helper is called `a`. The name hides its purpose, and the same pattern repeats in many sibling activities: GainMoneyFromShareActivity, JiQiaoActivity, MineIssueActivity, MineKeHuActivity and others. I am switching every call site to ToastUtils.show with the same arguments, so the behaviour stays the same and only the method name changes.

This only works if ToastUtils provides a `show(Context, String)` that does what `a` did. I still need to check that, and to search the whole project for any remaining `ToastUtils.a` callers so none are left pointing at a method that no longer exists. The arguments, the getApplication() versus getApplicationContext() choice, and the surrounding view toggles stay as they are. A test, or at least a manual check, should confirm that load-more still shows the no-more-data toast and stops loading, and that a failed response still shows the server message with the empty view visible.